In the TagValues RPC general section, clicking the button that checks the PI server connection throws a NullPointerException when the server connection property is unset or doesn't resolve to a shared resource. The button should then quietly do nothing, so the designer UI stays usable while configuration is incomplete.

In the button's event handler, I read the server connection name from the TagValues input and look it up with ModelHelper.INSTANCE.getProperty. I then call getDefaultValue on the result, pass that to getNamedResource, and cast nr.getConfiguration() to PIServerConnection. Either lookup can come back null. That happens when the connection field is empty or names a property that no longer exists, or when the property's default value doesn't match any named resource. Today both cases fall straight into a dereference and throw inside the SWT listener.

The simplest fix is to return early from the handler after each lookup if it yields null. There's no meaningful server type to report in that case, and the surrounding code only reports through a dialog anyway. I'm not adding an error dialog here. The behaviour should just be "nothing happens" instead of a crash. I haven't confirmed whether getConfiguration itself can return null, and that is probably worth a look too. A test should click the button with a missing property and with an unresolvable resource name, and check that no exception escapes and no dialog opens.